The Network enum's static initializer builds its Wire EnumAdapter from a raw, untyped constructor call fed by throwaway local variables. That causes raw-type warnings and hides which enum the adapter serves. The initializer should construct a properly typed adapter directly, with identical behavior.

Right now the static block assigns Companion first, then stores the Kotlin class from Reflection.getOrCreateKotlinClass(Network.class), Syntax.PROTO_3 and the constant all in locals typed KClass, Syntax and Network. It passes those to a raw new EnumAdapter(...). Because the adapter is raw, the compiler can't check that the overridden fromValue returns the adapter's element type, and it flags unchecked use. The fix is to parameterize it as EnumAdapter<Network> and pass the three arguments inline. Once the local KClass is gone, its import is unused and goes too. Companion still has to be assigned before the adapter, because fromValue delegates to Network.Companion.

I'm keeping the comment saying that all has number 0 and is therefore what proto3 yields for an absent field. The identity value stays the same constant. The sibling enums (Protocol, Outbound, LogLevel, ResponseCode, CoreStates, SetupMode, LogType, DomainStrategy, ExtensionResponseType) get the same treatment. Where a sibling uses values()[0], it keeps it. A test should confirm that decoding 0 or an absent field gives all, and that fromValue round-trips the known numbers.